The item logistics binding class compares variable and property ids against bare numbers. It treats 1 as viewModel and 0 as "whole object changed". If the generated id table ever numbers these differently, setVariable quietly stops accepting the view model and change notifications go to the wrong id. The binding should use the project's symbolic binding ids, the same way the other binding classes are being brought in line.

Right now the setVariable method in ItemLogisticsBindingImpl accepts a variable only when variableId equals the literal 1, and setViewModel fires notifyPropertyChanged(1). onChangeViewModelLogisticsField raises the 0x1 dirty bit only when fieldId equals literal 0. Those numbers are just whatever the id table currently assigns to viewModel and to the "all properties" sentinel. Once another bindable is added, or the ids get reordered, they silently mismatch. Nothing fails to compile; the view model just never binds, and the comments saying "id 1 is viewModel" become wrong. The sibling bindings (ItemTabShop, CbWeb, CbTripOrder and others) carry the same hard-coded values, so I'm doing them all together.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. I'm not re-deriving the numbers or adding local constants, because either would drift again. The logic is unchanged while the ids hold their current values. The comments that quote 1 and 0 still need updating, or they will go stale. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that a whole-field change on logisticsField still asks for a rebind.